Lesson screens reach the same set of asset and screen helpers (dp-to-pixel conversion, coloured backgrounds, narration audio, garbage-collection nudges, teardown listeners) through a helper class imported from several different package paths, depending on which screen you open. That makes the screens inconsistent, hard to grep and fragile whenever the helper moves. I want every screen, including the ionic-bonding one with the Na/Cl, H/Cl and Al/Cl animations, to use one shared helper from a single core location, with no change to what the learner sees or hears.

This screen builds its layout, slides the Header and shadow views up by what the helper reports as -100 dp, gives the NaCl, HCl and AlCl3 label boxes a rounded "#01acc0" background with a 5.0 radius, and plays the "cbse_g09_s02_l03_4_a_52" narration. When that narration completes, the Na/Cl atoms get their click listeners. The click handlers then run fade and translate sequences whose endpoints come from the helper's dp conversions, for example the electron moving in x from 350 to 585 dp and the labels rising from 440 to 420 dp, or from 450 to 430 dp for the AlCl3 label. Every one of these calls goes through AssetUtils imported from app.lessons.core.util.

The trouble is not in this screen's logic. It is that sibling screens import a class with the same name from app.core.base.assets, app.core.lib.utils and app.lib.core.utils. There is no single place that owns these helpers. Any move or refactor of the helper means chasing a different import in each lesson, and a reader cannot tell whether these are really the same class. The goal is for every screen to depend on app.core.ResourceUtil.

I am choosing a straight one-for-one swap of the import and the qualifier. I considered leaving thin per-package AssetUtils shims that forward to the core class, but that would keep the scattered paths alive, which is the very problem. Static imports would hide which class each call belongs to, and this file mixes ResourceUtil calls with ViewHelper calls, so explicit qualification stays clearer.

I keep each call exactly as it is apart from the class name. That means the same method, the same arguments and the same choice between getDpAsPixelX and getPixelsForDpX at each site. It also means the 5.0F radius, the colour strings and the visVal codes (0, 1, 2, 11, 12) passed to runAnimationTrans all stay untouched. Any change in which conversion a coordinate uses would alter the animation paths. That is a separate question and does not belong in a move like this. The anonymous MediaPlayer.OnCompletionListener passed to playAudio has to keep working unchanged, so ResourceUtil.playAudio needs the same signature. This file also calls forceGcAndNotify at the end of setup, so that method has to exist there too.

Other screens need the same treatment. Across them, ResourceUtil has to provide getDpAsPixelX, getPixelsForDpX, createColorStateDrawable, setBackgroundCompat, loadBitmapFromPath, playAudio, releaseMediaPlayer, forceGcAndNotify, setScreenListener, and a nested ScreenDestroyListener interface. Screens construct that interface anonymously as ResourceUtil.ScreenDestroyListener, so it must live under that name. I still need to check whether all four old AssetUtils variants really behave the same. If one of them differs, for instance in which screen dimension it scales against, the screens that used it could shift once they use the core class. I also need to sweep the rest of the project for leftover AssetUtils imports so that no screen still depends on an old path.

For verification, a clean compile with no remaining references to the old packages is the first gate. Beyond that, a check should pin down that ResourceUtil.getDpAsPixelX and getPixelsForDpX return the same pixel values as the old helpers for a few sample inputs, such as -100, 350 and 440, at a fixed display density. It should also confirm that playAudio still invokes the completion callback, since the tappability of the Na/Cl atoms depends on it. On the device, the header slide and each bonding animation should land in the same places as before.